In the fish attack handlers, the value drawn from the min/max range and passed to the bounce and angle movers is called a "duration", both in the code and in the comments. It is really the turn speed. The real duration is set separately through the mover's lifetime. This naming misleads anyone tuning these attacks, so the code and comments should call the value what it is.

In ShockwaveAttack, configure weights only variants 1 and 3. The comment says their "durations" are very short, 0.01 to 0.04. When a variant is picked, a value is drawn with RandomUtil.randomBetween(minRange, maxRange), stored in a local named duration, and passed as the fifth argument to BounceMover.reset. How long the motion lasts is set separately with setLifeTime, at 1500 ms for variant 1 and 2500 ms for the default. So calling the random value a duration clashes with the actual lifetime. That value controls how fast the fish turns. I should still check BounceMover.reset's parameter name to confirm it means speed.

This is a naming fix only. I rename the local to speed and reword the configure comment to describe turn speeds, keeping the same numbers. I leave minRange and maxRange alone, because the other handlers share them and they don't claim to be durations. ScatterAttack and SplitAttack have the same mislabel, including at AngleMover.reset call sites, so I fix them in the same pass. In ScatterAttack I also correct its comment to say variants 0 to 3, since variant 0 is weighted too. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.